Custom views look up their XML attribute sets through a separate hand-kept StyleableAttrs class, not the resource class the build generates. The two can fall out of step with the declared attributes. Attribute reading should rely on the generated R.styleable arrays, so the attribute definitions live in one place.

Right now CelebrityHeroImageLayout.readAttributes passes StyleableAttrs.CelebrityHeroImageLayout to obtainStyledAttributes and reads the resource id at index 0 as parentLayoutId. Index 0 only means something if that array's order matches the declared styleable. A hand-written copy can drift from the XML, and then the index silently points at a different attribute. The generated R.styleable.CelebrityHeroImageLayout is built from the declarations, so it is the array to use. The file already imports R, so only the StyleableAttrs import goes.

The same swap applies to every view that uses it. These include ThemedImageButton, ThemedTabLayout, LinkTextView, OrientationImageView, AccountInfoView, AccountInfoHeader, FavoriteView, FontEditText, FontButton and FontTextView. Files that lack an R import need one added. The numeric indices stay as they are (0 here; 10, 12 and 13 in View). I still need to check they line up with the generated ordering. A layout test should inflate a view with parentLayoutId set and check it is read. Leaving the attribute unset should still give 0, which skips resizing.